On the "view all" screens, both the full list of top radios and the selected radios, the shimmering loading placeholder stays on screen after the radios have arrived, so it sits over the real list. Once a page of radios has loaded, the placeholder should be gone and only the list visible. This matters because the screen looks as if it is still loading, and the placeholder gets in the way of the stations. The journey tests for these screens should check this, so it does not come back.

In SeeAllSelectedRadiosFragment, closeShimmer() is called on the ShimmerFrameLayout shimmerSeeAllLayout before it starts observing observeOnGetAllRadios(). That call probably stops the shimmer animation, but nothing I can point to changes the layout's visibility. The observer then appends each RadiosPresentation page to seeAllRadioAdapter while the placeholder layout stays visible over the list. The top radios "view all" screen, with shimmerSeeAllTopLayout, probably has the same problem, and I still need to check how it handles its placeholder.

The obvious alternative is to hide the layout right where closeShimmer() is called. But that runs before any data arrives, so the placeholder would disappear during the very load it is meant to cover. Instead, I set shimmerSeeAllLayout to View.GONE inside the observer, as the first thing it does when a presentation comes in. The observer fires once per page, and setting GONE again on later pages does nothing harmful. If the first page comes back empty, the placeholder still goes, which is what I want: nothing is loading any more. The offline path of "view all" is a separate case, and I am not changing it.

For the tests, SeeAllTest already waits until the top list's layout settles and then checks that it holds "Radio Lumiere", "Info Continue", "Jazz Riviera" and "Ocean Bleu", and it waits until the selected list holds them. After that wait, I assert that shimmerSeeAllTopLayout and shimmerSeeAllLayout are not shown. isShown also takes the view's ancestors into account, so it fails if the placeholder can still be seen in any way. I also update the class comment so it says that no loading placeholder stays over a list.